The contact screen loads its branch details through networking calls whose class, method and field names are unclear one- or two-letter names such as `o`, `n`, `g_2` and `a`. That makes the request code hard to read, review and maintain, and other screens use the same pattern. The screen should use the HTTP library's readable public names and load the same data in the same way as before.

Today `onCreate` builds a URL from `ChooseBranchActivity.selectedBranch` and gets a queue from `d.v.a.u(this)`. It casts the queue's `e` field to `e.a.c.v.d_2` and calls `a()` on it to clear the cache. It then builds an `n` via `g_2` with method 1, the URL, a null body and the `ComunicationUsResponseHandler` and `ComunicationUsErrorHandler` listeners. It sets `l = false` and hands the request to the queue with `a(...)`. Read in context, these are Volley's queue factory, cache clear, JSON object request, should-cache flag and add call. The opaque names hide that, so the fix is to use Volley's own names: `Volley.newRequestQueue`, `RequestQueue.mCache.clear()`, `JsonObjectRequest`, `mShouldCache` and `RequestQueue.add`. This is better than wrapping the letters in local helpers, and the same rewrite is going into the order, basket, notification and purchase screens so they all read alike.

Behaviour must not change. The method stays the literal 1, the body stays null, the same two handlers are passed in order, the cache is still cleared first, and caching is still turned off before the request is queued. I write the cache access as the `mCache` field, not a getter, to match the other screens. Whether the imported Volley classes actually expose `mCache` and `mShouldCache` as accessible fields still needs checking against the library on the build path. A test should confirm that the request is method 1 to the branch URL, has caching off, and reaches both handlers.